In the new-house list's area filter, choosing a city in the first column can leave the wrong text on the filter tab title. A later unselected city overwrites the selected city's name with the default district title. Also, after the area data is rebuilt, the first column keeps its old selection. The tab should show the selected city's name, or the default title when the selection is "不限" (no limit), and the selection should start fresh whenever the area data reloads.

When the position-0 item is picked, the title update loops over `filterList`. It writes the selected city's name for the entry whose `selected` is 1, but it also writes the default district title for every entry that is not selected. The result therefore depends on iteration order. Any unselected city after the selected one wipes out its name, and the existing comment even admits that the last entry decides. My fix is to write the default title once, before the loop, and then let only the selected non-"不限" entry override it. That way order no longer matters, and a "不限" selection or no selection at all leaves the default in place.

Separately, `initAreaFilterView` clears `middleListData` and `rightListData` but leaves `leftAdapterSelectIndex` untouched. A reload can therefore point the left column at a stale index. I reset it to 0 alongside the clears. A test should cover several cities with the selected one not last and check that its name wins. It should also check that "不限" shows the default title, and that the left index is 0 after a rebuild.